The filler option screens (water, lava, choice, slice and probably others) each place their sliders with a hard-coded left offset. Some write it as 10, others as 5 + 5. Because nothing ties these together, adjusting the layout means hunting down every copy, and they could easily drift apart. The fill-speed display converter is also written differently from screen to screen, one with a needless cast and one with a needless unboxing call. I want these screens cleaned up so they share one definition of the left margin and write the converter the same way, with no visible change.

In FillerScreenWater every slider (diameter, max volume, undo timer, fill speed) is built at field_2776 + 10. Lava and Slice spell the same offset as field_2776 + 5 + 5, and Choice uses + 10. They all mean the same inset from the screen's left edge, but that is only a convention. I'll replace every occurrence with a single MARGIN constant. It has to be reachable from FillerScreenBase subclasses like Water and Lava and from FillerScreenSimple subclasses like Choice and Slice, so it probably belongs in a common ancestor. I'll confirm the hierarchy before placing it. MARGIN must equal 10 so the layout stays pixel-identical. Both 10 and 5 + 5 evaluate to 10, so no screen moves.

The fill-speed converter in Water casts with (Integer)v before multiplying by 20, and Choice calls v.intValue(). The converter's parameter is probably already an integer type, so both reduce to v * 20. I'll check the VisualConverter signature to make sure the plain multiplication compiles and still unboxes correctly. The stored value still ranges from min_fill_speed up to 120, and only the label is scaled: a stored 3 reads as 60 and 120 reads as 2400. The callbacks still receive the stored value. I'll also reword the comment above fillSpeedSlider: it says "a local field", which is inaccurate for an instance field. The point is simply that the slider is built before being added so the converter can be set first.

While I'm in Choice, the escape check compares against the literal 256. Using GLFW.GLFW_KEY_ESCAPE reads better and needs the GLFW import. Other filler screens not covered here may repeat these patterns, so I'll search for remaining + 10 and + 5 + 5 offsets. A test should pin every slider's x to field_2776 + 10, a fill-speed label showing stored * 20, and callbacks receiving the raw stored value.